The handler for group member changes in NewGroupMemberListActivity names its event parameter groupChangedEvent2. The trailing digit and odd name make the code harder to read. It should be renamed to something plain, with no change in behavior, so the handler is easier to follow and maintain.

Right now onEventMainThread takes a GroupMembersChangedEvent called groupChangedEvent2. It logs a warning and returns when the event's simpleName is null. It also returns when mGroup is null. Otherwise it calls sortData() when mGroup's simpleName matches the event's. The name is unclear, and the "2" suffix implies another variable this one must be kept apart from. This handler has no such variable. Since the method is only a subscriber for one event type, the plain name event says enough. I am not renaming it after the class, because that would just restate the type.

This is a pure rename. The three references inside the method change, and nothing else does. The @Subscribe annotation, the MAIN thread mode, the method name, the null checks, the log text and the matching on simpleName all stay as they are. EventBus dispatches on the parameter type, not on its name, so delivery is unaffected. No new test is needed. Existing behavior should hold: a null simpleName is ignored, a null mGroup is ignored, and only a matching simpleName triggers sortData(). A similar handler2 rename in PendingFileXmppSendManager is part of the same cleanup.